Callers across the app and the content SDK expect the shared executor holder to offer simple, named ways to reach its executors. They want to run background or disk work, run ordered download bookkeeping, submit a task and get a future, start a download, and get the main-thread executor for callbacks. Today they must know the internal executor fields and helper methods, which makes wiring new code awkward and error-prone.

AppExecutors already holds a diskIO executor, a sequential executor, a download pool and a uiThread executor. Its internal helpers are executeDiskIo, executeSequential and executeDownload. The new SDK-facing code, including the PaxManager entry point and its managers, probably refers to the executors by role: background, sync, callback, main. So I am adding thin public accessors that delegate to what exists rather than new pools. The background accessors and execute map to diskIO. runSync maps to sequential, because download bookkeeping must stay ordered. startDownload goes to the download executor. callbackExecutor, getCallbackExecutor and getMainExecutor all return uiThread, since callbacks to the app run on the main thread.

submit is the one accessor with real logic. It checks task for null and submits to sequential under synchronized(this), so it matches however the sequential executor is guarded elsewhere in the class. That guarding still needs a look. A test should check three things. Each alias returns or uses the intended executor. Tasks passed to runSync and submit run in submission order. A null task passed to submit is rejected.